The Stripe payment callback builds its error and success toast messages through an unclearly named helper, `android.support.v4.media.b_2.c`. Other parts of the app use a readable project text utility for this. The callback should use that shared helper too, so the message code reads clearly. The toast text and behaviour must stay the same.

Today `StripePaymentCallback` shows two toasts. `onError` shows "Error : " followed by the exception message. `onSuccess` first hands the PaymentMethod id to `payment.handlePaymentMethod`, then shows "Success : " followed by that id. Both toasts start from a StringBuilder returned by `b_2.c`, and the name says nothing about what it does. The same pattern appears in the sibling `StripeResultCallback` and in a parser, an extractor, an adapter and two listeners. Those are moving to `Texts.builderOf` in `app.util`, which already serves helpers like `appendAndEnd`. Using the same entry point here keeps the payment code consistent with the rest of the app.

I will import `app.util.Texts` and swap the two calls. The prefixes, the appended values, the duration of 0 and the order of the calls stay as they are. A null message from the exception still appends "null", exactly as it does now. I still need to check that `builderOf` returns a new StringBuilder seeded with its argument, just as `b_2.c` does. A test should check that the error and success toasts keep their exact text and that `handlePaymentMethod` still receives the id.